Two comments in the Room-generated ScheduleDao implementation call the span's closing call "m()". The code actually calls finish() on the Sentry span, so anyone reading the notes on span handling in writes and reads gets a wrong or confusing method name. The comments should match the code.

In ScheduleDao_Impl, each method starts a Sentry child span with startChild("db.sql.room", ...) when a tracer is present. The insert path has a comment explaining the pattern: setTransactionSuccessful, then endTransaction in finally. It says the span "still gets m()" even when the adapter throws. The read path has a comment after _cursor.close() saying "Only m() is called". The code right below that comment calls _sentry_span.finish(). Why the comments say "m()" is unclear, but there is no such call here, so the wording is simply wrong.

The fix is to replace "m()" with "finish()" in both comments and touch no code. Rewording the comments more broadly isn't needed, because everything else in them matches the flow: writes set an OK status on success, reads only finish. I should check whether other comments in this file use the same "m()" shorthand. No behaviour changes, so no test is needed beyond making sure the file still compiles.